The wallpaper screens call Lottie, Glide and Gson through short, meaningless names like `ai`, `h`, `a()`, `d()` and `e_2`. That makes the code hard to read and hard to compile against the real library APIs. It should use each library's real public API, with no change in behavior.

LottieOnceListener implements an interface called `ai` and overrides a method `a(com.airbnb.lottie.h)`. It then calls `a()` on the animation view after setting repeat count 1. These names are unclear and probably do not match the public Lottie API. I should use `OnCompositionLoadedListener` with `onCompositionLoaded(LottieComposition)`, and `playAnimation()` in place of `a()`. I am renaming rather than wrapping the calls, because a wrapper would keep the unclear names alive. The repeat count of 1 has to stay, since it is what separates this listener from LottieLoadListener, which uses -1.

The same renaming applies in the other places. Callers switch from `d()` to `cancelAnimation()` and from `h.a.a(...)` to `LottieComposition.Factory.fromJsonString(...)`. In the fragment, onRetry currently calls `a(...)` on a null-cast `com.airbnb.lottie.h.a` with RetryAnimationListener; I'll change it to call the static `LottieComposition.Factory.fromJsonString` with LottieLoadListener instead. Glide and Gson calls there get their public names too. I still need to check that the Lottie version in use exposes these methods. A test should confirm that each listener sets its composition, applies the right repeat count, and starts playback.